The test for DeferredAction, and the code it drives, refer to app-events, access-token, credential, plugin and Firebase types only by short, unclear names such as m2.j_2, l2.e_2, l2.d_2, i0.x_2 and j0.j_2, with fields like c, d, p and m. A reader cannot tell what a test asserts without tracing each name to its class. These types and their members should carry descriptive names, and the tests should read in those terms while checking exactly the same behaviour. This matters because these tests are the main guide to what each deferred action does.

Today the test resets shared state through m2.j_2: it cancels m2.j_2.c, nulls it, drains m2.j_2.a and removes m2.j_2 from CrashGuard's crashing classes. It also sets l7.a_2.flushBehavior and clears the token manager through manager.c(null, true) and manager.d.set(false). The manager comes from l2.e_2.n(). The token tests build an l2.a_2 token and an l2.d_2 refresh, then read token.p, token.m, token.v, token.l and token.u. Nothing in these names says what they hold, so each assertion has to be decoded before it can be trusted.

The cause is in the types themselves. The app-events queue object, the access-token classes, the credential results and exceptions, the plugin helpers and the Firebase app all carry these opaque names. I am giving them real names: the queue becomes appevents.AppEventQueue, with eventCollection, executor, scheduledFuture, flushRunnable and flush. The token classes go into package sdk as AccessToken, AccessTokenManager with getInstance, currentAccessToken, tokenRefreshInProgress and setCurrentAccessToken, RefreshState with its nested Result, GraphRequestBatch, GraphResponse and GraphRequestCallback. The test has to follow, and so does DeferredAction, whose casts in the when branches name these types.

I could keep the old names and add aliases next to them. That would leave two names for each thing and keep the unclear ones alive. A straight rename is simpler: the compiler points at every old use, and nothing is left over. The cost is that every caller must move at once. So DeferredAction's imports and casts change along with the test, and any other user of these types probably needs a look too.

The mapping has to be exact, because several assertions compare lists in fixed positions. On the token, p is token, m is permissions, v is graphDomain, l is expires and u is dataAccessExpirationTime. In the second token test the list reads token, permissions, dataAccessExpirationTime, graphDomain, and I must keep that order so the expected values still line up. On the refresh, a is result, b is token, c is permissionsCalled and d is permissions. On the event collection, h becomes get and g becomes eventCount. Among the credential types, j0.j_2 is GetCredentialResponse, i0.x_2 is GetCredentialException, i0.c_2 is CreateCredentialException, j0.k_2 is SignInIntentResponse, j0.d_2 is CreateCredentialResponse, and i0.m_2 is PublicKeyCredentialRequest. Elsewhere, r0 becomes FragmentActivity, c.x_2 becomes OnBackPressedDispatcher, r6.f_2 becomes FirebaseApp, k2.a_2 becomes PendingCall and k2.l_2 becomes ErrorReportingPlugin. Other references, such as c3.a_2.lastCall, stay as they are for now.

Behaviour must not move. The flush still clears scheduledFuture before it drains the queue. CrashGuard still keys on the queue object's class, so the test must register AppEventQueue::class.java or the skipped-event check breaks. The manager stays a single shared instance, which is why the reset before and after each test still matters.

The tests should pin down the same facts as before under the new names. A queued event lands under its app id. The pending flush is 14 to 15 seconds away. Under the second flush behaviour, 101 events wait with no request and the same pending future. The first behaviour then posts 102 events, ending with "last". A refresh uses the absolute expiry when it is given, and otherwise expires the relative number of seconds from now, about an hour. A refresh keeps the old permissions unless the permissions call ran. It leaves another user's current token alone, and it always clears tokenRefreshInProgress.